Course details still carry an "Unknown" competitive-level fallback with a grey colour for levels of zero or below. Every course should now have a real competitive level, so the details should always show its actual label and colour, and a missing level should not be quietly hidden.

Today both places that render the competitive level, the HTML block with the h3 title and the plain-text summary, check whether competitiveLevel is above zero. If it is not, they print "Unknown", and the HTML version also uses the grey #E0E0E0. That branch existed for courses with no statistics. The aim now is that every course gets a level, so I drop the guard and always index AdmissionChances.labels and colors with new_level minus 1. I am not keeping a softer fallback, because it would hide a course that never got a level.

This relies on competitiveLevel always being at least 1, and no higher than the length of the labels and colors arrays. A zero would now throw instead of showing "Unknown". I still need to check wherever competitiveLevel is set to confirm that courses without statistics get a valid level, probably the lowest one. The CareerTest comment for LASU should say it ranks last because it has the lowest competitive level, not because it has no statistics. Tests should confirm that its details show a real label and never "Unknown".